The preferred text-to-speech engine lookup reads the system setting through a key string hand-copied into this class instead of the name the Android platform publishes. That copy could drift from the real key unnoticed. The lookup should rely on the platform's own definition, and its behaviour should not change.

At present `SystemVoiceEngine` keeps a private constant, `TTS_DEFAULT_SYNTH`, whose value is "tts_default_synth". `preferredPackage` passes it to `Settings.Secure.getString`. The framework already exposes the same key as `Settings.Secure.TTS_DEFAULT_SYNTH`, so the local copy duplicates it. If someone mistypes it or the platform name is ever updated, the lookup would quietly return null. That null becomes an empty string, and callers would just see "no preferred engine".

I'll reference the framework field directly and delete the private constant, since nothing else in the class uses it. I'm not keeping the local constant and aliasing it to the framework field: that leaves an extra name with no purpose. The null-to-empty mapping and the trim stay as they are, so callers that only test `isEmpty` are unaffected. A test should pin that a missing setting yields "", and that a padded value such as " com.example.tts " comes back trimmed.